The event screen's discount entries carry only text (id, description, promo code value, short description, title), so no artwork can be shown for a promotion. Each discount in the app's model should also carry the image URL that the backend sends, so the promotions UI can display it.

DiscountDTO is a hand-written class rather than a data class. It has explicit equals, hashCode and toString over id, description, promoCodeValue, shortDescription and title. The response model is gaining a nullable imageUrl. The gateway maps each DiscountResponse into a DiscountDTO, collapsing nulls with orEmpty, so the DTO needs a matching field. I am adding imageUrl as a non-null String, last in the constructor, which is consistent with the other text fields. The gateway will pass discount.imageUrl.orEmpty(), so a missing image becomes an empty string rather than a null.

Because the class overrides equality by hand, I also have to add imageUrl to equals, fold it into hashCode with the same 31 multiplier, and append it to toString. Otherwise two DTOs that differ only in image would compare equal. Any other constructor call sites probably need the extra argument and still need a check. A test should confirm that DTOs differing only in imageUrl are unequal and that a null response URL maps to an empty string.